When a business-trip clock-in user picks an invalid province/city/district combination, the stored location can end up half-updated, for example a new province with the old city and district. An invalid selection should leave all three previous values exactly as they were.

Today setSelectedProvince assigns province, then city, then country straight from the provinces list inside a try block. The catch swallows the exception, and its comment says an invalid selection should leave the previous values in place. That only holds if the very first lookup fails. If the province index is valid but the city or district index is out of range, province is already overwritten before the exception, so the three fields disagree.

I'll resolve all three names into locals first and assign the fields only after every lookup succeeds. That makes the update all-or-nothing and keeps the existing catch behaviour. I'd rather not validate each index up front, because the catch already covers out-of-range positions, null lists and anything else the lookups throw. A test should give a valid province with an invalid city or district index and confirm that province, city and country all keep their earlier values. It should also confirm that a fully valid selection still updates all three.